When the storage permission request on the create-playlist screen is interrupted, for example because the screen is paused mid-request, the app treats it like a refusal rather than simply asking again. When the user really does refuse, the explanation dialog can appear twice, because the screen resumes straight afterwards. An interrupted request should be retried, and a refusal should produce exactly one explanation.

In `onRequestPermissionsResult`, `readPermissionResult` starts as `PackageManager.PERMISSION_DENIED`. An interrupted request comes back with empty `permissions` and `grantResults` arrays, so nothing overwrites that default, and the empty callback probably falls into the denied path and may finish the activity. An empty result is not an answer, so I return early when `grantResults` has length 0. The next `onResume` checks the permission again and re-requests it, so nothing is lost. The second problem is the rationale. On a real refusal, `permissionGetter` shows a `ReverbDialog`. Then the activity resumes, and the resume path reaches `permissionGetter` again and stacks a second copy.

I could track a boolean flag, but it would not survive recreation and would need resetting when the dialog is dismissed. Instead I give the dialog a constant fragment tag and return early from `permissionGetter` when `findFragmentByTag` finds it. The fragment manager already knows whether the dialog is up and restores it across recreation. Once the user dismisses it, the tag is gone and a later resume can explain again. The test should deny the permission and feed an empty result between pause and resume, then assert the activity is not finishing. It should then enable the rationale, deliver a real denial, resume, idle the main looper, and assert that exactly one `ReverbDialog` fragment exists.